The total of an own invoice's titles is incomplete. When a title belongs to the invoice only through the invoice's payment information, and not through a direct link, it is left out of the sum. Anything that compares this total with the invoice, or decides what is still open, then sees too small a figure. The total should cover every title of the invoice, including those reached through its payment information. The test suite should pin this down so the gap cannot come back unnoticed.

The test titulosEValorDasNotas builds an own invoice, 973201, with one title of 100; the titles of 50 and 70 belong to own invoice 973202 and to supplier invoice 973201. It asks ServiceTitulo for FIND_VALOR_TITULOS_NOTA_PROPRIA and expects 100.0. Only one of the three titles counts toward that figure today. The others are probably excluded by the flags or links in their rows, and that selection is not what I am changing. The fixture has no title that points to the invoice only through inf_pagamento_nf_propria. So whatever the query does with payment information is never tested.

A title can hang off an own invoice through its payment-information row. A query that only follows the direct link misses those titles. The service's query will need to take in that path too. I still need to read it to see exactly how it joins today. What I fix in the test is the behaviour: one more title of 25, reachable through the invoice's payment information, should raise the total to 125.0.

For the fixture, I insert a payment-information row 982001 tied to nota 973201. Then I insert title 982001 through the plain TITULO prefix rather than TITULO_NOTA. That keeps it from being linked as a normal invoice title. The TITULO prefix probably has no column for the payment information, so I set id_inf_pagamento_nf_propria with a separate update afterwards. That is simpler than widening the shared insert prefix for every other row. I use IDs in a fresh range, 982001, so nothing collides with the existing 9732xx rows.

Cleanup order matters. The title references the payment-information row, so the title delete has to run before the inf_pagamento_nf_propria delete. Both have to run before nota_propria is removed, since the payment row references the invoice. I place them right after the existing titulo range delete and before the invoice deletes. The other assertions in this test use the FIND_TITULOS_NF_* lookups by number and instalment. I don't expect the new title to show up there unless its instalment and link columns match, so the number, instalment and notaFiscalPropria attribute those assertions use stay as they are.

The test should pin two things in one value. The existing directly linked title still counts, and the payment-information title is added once, not duplicated. An exact 125.0 covers both; 150 would signal double counting through both paths. I also update the Javadoc so it says the sum includes titles of the invoice's payment information.